In the SSO client filter, the session's copy of SSO_CLIENT_RANDOM_ID is read into a local that is first declared as null and then assigned on the next line. This is noise. The declaration should be tidied while keeping the validation behaviour exactly the same, as part of a wider cleanup of redundant code.

Right now, inside HttpWebssoFilter, sessValidFlag is declared and set to null. On the next statement it is overwritten with the SSO_CLIENT_RANDOM_ID attribute read from req.getSession(). Nothing reads the null in between, so the initial assignment does nothing. I want to fold the two statements into one initialized declaration. This matches the other small cleanups I'm making alongside it: inlining the temporary result in LogoutAction, returning the call.invoke result directly in RemoteAuthUtils, and dropping the unused TicketResponse list and imports in AuthUserService.

Behaviour must stay the same. The cast to String and the attribute lookup are unchanged. A missing attribute still yields null, which is the case the cookie fallback after it handles. The debug log line that reads the session attribute again stays as it is. I'm not touching the comparison against validFlag or the cookie logic. A test should check that a matching session value still passes and that an absent one still falls back to the cookie.